The helpers in the base activity that hand out Realm configurations carry names about ads, such as banner, splash, native, interstitial and reward. Each one actually returns a particular data store. This misleads anyone reading realm code. The names should say which store each returns. The duplicate location helper should also go.

In SecretSpaceActivity the photo realm is opened through getBannerAdLoader(), and the category popup opens its realm through getSplashAd(). In BaseActivity those helpers simply return RealmManager's photo-result and album-category configurations. None of the five helpers has anything to do with ads. Both getRewardAd() and getLocationConfig() return the location realm, so there are two names for one store. A reader has to check the javadoc every time to learn which store a call site touches.

I will rename each helper after the RealmManager method it wraps: getPhotoResultRealm, getDateResultRealm, getPersonalAlbumRealm, getLocationResultRealm and getAlbumCategoryRealm. I will fold the two location helpers into one. Keeping the old names as aliases would keep the confusion, so every caller moves over: AdProgressActivity, PersonalAlbumActivity, VideoAlbumActivity, LocationPhotoActivity, DetailActivity, CreateAlbumActivity and this file. Behaviour must stay identical. Every call site has to end up on the same configuration it used before. A compile of the whole project catches any caller I miss. A quick check that each opened Realm still queries the same model class confirms the mapping.